On the screen for moving a batch between warehouses, whole quantities do not show the way the comment in `setIlosc` says they should. A value like 5.000 appears as "5.000" instead of "5", because the check for "is this a whole number" fails whenever the value carries decimal places. Separately, each time the source or target warehouse picker is opened and closed, the database cursor behind its list stays open, and these accumulate over the life of the screen. Whole quantities should show without decimals, and the pickers should release their data when they close.

In `setIlosc` the code takes `lIloscPopr.remainder(new BigDecimal("1"))` and tests it with `equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value. For 5.000 the remainder is 0.000 with scale 3, which is not equal to `ZERO` at scale 0, so the whole-number branch is skipped and the value goes through `setScale(3, HALF_UP)`, giving "5.000". Using `compareTo(BigDecimal.ZERO) == 0` compares value only, which is what the comment means. `signum() == 0` would also work. I stay with `compareTo` because it keeps the existing remainder-then-compare shape. Negative whole values such as -5.000 also leave a zero remainder and take the whole-number branch.

Each picker builds a `MagazynCursorAdapter` over a fresh cursor from `mDBRobocza.MagazynLista(null, null)` and hands it to an `AlertDialog`. Nothing closes that cursor afterwards. I add an `OnDismissListener` to both dialogs, source and target, that calls `changeCursor(null)` on the adapter, which closes the old cursor. Dismissal covers every way the dialog closes: a selection, back, or a touch outside. The anonymous listener captures `lMagazynCursorAdapter`, which is assigned once, so it is effectively final and can be captured. I still need to confirm that the `onClick` handlers read everything they need from the adapter or cursor before the dialog is dismissed. If any of them reads after calling `dismiss`, it could meet a closed cursor.

A test of `setIlosc` should check that 5.000 gives "5", 5 gives "5", 2.5 gives "2.500", and a zero with extra scale gives "0". For the pickers, opening and closing each dialog several times should leave no open cursors behind, and a selection should still fill in the chosen warehouse.